Several names in the config code do not match what they hold. `saveConfigFile` calls its second argument `sysDate`. In the 0x0cf9 marker scan, the big-endian reading is stored under a name ending in L and the little-endian one under a name ending in B. These misleading names make maintenance error-prone, so they should be renamed to match their meaning without changing behaviour.

In `ConfigRes.saveConfigFile`, the second string goes straight through to `configFile.saveConfigFile(memoryVersion, filePath, ...)` under the name `sysDate`. The other renames in this cleanup probably treat that value as the board's serial number, so I'll call it `serialNumber`. I should confirm this against the callers and against `ConfigFile`'s own parameter name. In the marker scan, `v16BitsL` holds the `Endian.BIG` read and `v16BitsB` holds the `Endian.LITTLE` read, which is backwards. I'll swap the names so B means big and L means little.

The condition is an OR over both values, so a match on either one sets `low` to the last such index and sets `flag`. Swapping the names therefore cannot change which index is chosen. Loop bounds and the 0x0cf9 constant stay as they are. This is only a rename, so I need no new logic. A test should confirm two things: the chosen index for a buffer with the marker in each byte order is the same before and after, and the save path still receives the caller's string unchanged.